The facility detail menu handlers, and the fragments around them, refer to Kotlin runtime types through short, unclear names: n, p_2, m_2.h, w_2.a. They also reach the dialog helper through DialogHelper.INSTANCE. The code is hard to read and does not line up with the real Kotlin standard library or the helper's accessor. The handlers should use the standard Kotlin runtime types and the helper's proper accessor, and their behaviour should not change.

BasicOperationClickHandler extends n and implements p_2. It is a two-argument lambda. invoke casts its first argument to Number and its second to MenuItemBean, then calls onItemSelected. It null-checks the bean through m_2.h and returns w_2.a. These look like Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE under names that say nothing. The sibling NormalOperationClickHandler and the relay and channel fragments use the same pattern with the same opaque names, so I am mapping all of them to the real kotlin.* classes in one consistent pass. That is better than wrapping or aliasing the odd names, which would leave two vocabularies side by side.

The switch logic stays as it is. Position 0 calls onEditAction, position 1 opens the delete confirmation with a DeleteFacilityAction, and other positions do nothing. The ClassCastException for bad argument types also stays. The one semantic point is DialogHelper.INSTANCE becoming DialogHelper.instance. I should check that the helper really exposes that member and that the two are the same singleton. A test should cover edit on 0, the dialog on 1, no action on other positions, the "bean" null-check message, and a Unit.INSTANCE return from invoke.